If the dictionary database fails to open once, for example because the file has not been downloaded yet, it never opens again in that session. After the dictionary is downloaded, lookups should work from it without a restart and without going back to the server.

Both `openDatabase` and `getDatabaseForType` only open when `openCount.get() == 0`. They call `createDatabase()` first and increment `openCount` afterwards. When `createDatabase()` throws, the increment is skipped, but the catch block still calls `decrementAndGet()`. So one failed open leaves the counter at -1. Every later call then sees a non-zero count, skips the open entirely and hands back whatever `database` held before, probably null. That is why a dictionary downloaded after an early failed open is never picked up.

I will increment before calling `createDatabase()` in both methods, so the decrement in the catch block exactly undoes it and a failure brings the count back to 0. I could instead drop the decrement from the catch block, but keeping the increment and decrement paired is clearer. The `database` field is still assigned only on success, so on failure it keeps its previous value, as the comment says. Anything else that decrements `openCount`, such as a close path, still needs a look. The test should call `AvDatabase.getInstance()` while the file is missing, then download, then check that lookups are answered locally.